The play screen never releases its MediaPlayer clips. Each time the answer and win sound sets are redrawn for a new question, the old players are dropped without being freed. When the game is left through the stop-playing dialog, the delayed callbacks already posted can still fire afterwards. They can show the call or audience dialog, colour answers, move to the next question or report a loss on a screen that is closing. Leaving the game should free every clip and stop all further game activity. Redrawing a sound set should free the set it replaces, so audio resources do not pile up over a session.

Right now initMediaWin clears listPlayerTraLoi and listPlayerWin and then fills them with freshly created players. Nothing releases the players that were in those lists, so every question leaks a couple of native players. onDestroy destroys the banner and cancels countDownTimer, so a game left through the stop dialog does not run out later. It does nothing about the players, though: the win, loser, question and answer lists and the single players mediaPlayerCau5, mediaPlayerCau10, playerPercent50, playerCall, playerKhanGia and playerOutTime all stay allocated.

The second problem is the handlers. The answer check, the next-question step, the loss path, the call and audience helps, and the step around line 656 all work through postDelayed on handlerTraLoi, handler, handlerCall and handlerKhanGia. Cancelling the timer does not remove those messages. If the player opens the stop dialog and leaves while one is pending, the runnable still fires, and I am about to release the players in onDestroy. A runnable that starts or touches a released MediaPlayer would throw IllegalStateException, and showing a CallDialog or KhanGiaDialog on a finishing activity can fail with a bad window token.

One option is to keep a reference to every posted Runnable and remove them all in onDestroy. That gets awkward because several runnables are anonymous, some post further runnables, and they share the handler field. A simpler guard is a check of isFinishing() at the top of each run body and in the timer's onFinish. Leaving through the stop dialog calls finish(), so isFinishing() is already true when onDestroy runs and when any later callback fires. The guard covers callbacks that run after finish() as well as before destruction. It also keeps the flow of each runnable as it is; it only returns early.

In initMediaWin I release every player in both lists before clearing them. I need to check that nothing still holds a reference to a released player from the previous set, for example a clip that is still playing the win sound when the redraw happens. The comment in the answer runnable says initMediaWin runs at the point of answering, so I should confirm the ordering there. In onDestroy I loop over the four lists, with Arrays.asList to keep it short, and then over the six single players. This needs the java.util.Arrays import. I assume those six fields are non-null by the time onDestroy runs, since they are probably created in onCreate. If any is lazily created, it would need a null check, and I should confirm that before relying on the unguarded release. A second release() on an already released player is harmless, so overlap between the redraw and onDestroy does not matter.

The timer's onFinish also gets the guard. cancel() in onDestroy stops future ticks, but onFinish could already be queued, or fire between finish() and onDestroy, so an early return keeps the out-of-time result from showing.

For tests, the shared test base gets a helper that counts created players whose shadow state is not END. One test plays a few questions, leaves through the stop dialog and checks that the count reaches zero after destruction. Another leaves while an answer, call or audience runnable is still pending, idles the main looper past the delay, and checks that no dialog is shown, index does not move and nothing throws. A third checks that answering correctly only leaves the current sets unreleased, not the sets from earlier questions.